The floating action button's scroll behaviour overrides and calls methods with meaningless one-letter names (a, b) instead of the real support-library API. It is unreadable, and it likely fails to hook into nested scrolling at all. It should use the proper hide/show and nested-scroll callbacks so the button hides on scroll down and reappears on scroll up.

FABScrollBehaviour currently overrides a(int scrollType) and returns scrollType == 2. That signature probably does not match anything CoordinatorLayout invokes, so the check for vertical nested scroll never runs. In the scroll handler it calls fab.b(callback, true) to hide and fab.a(null, true) to show. These names are opaque, and they tie the class to internal support-library details. The fix is to override onStartNestedScroll with the full parameter list: coordinator layout, fab, direct target child, target and scroll type. The same scrollType == 2 test stays. Hiding becomes fab.hide(new FabHideCallback(this)) and showing becomes fab.show(). The boolean second arguments go away, since the public overloads do not take them.

FabHideCallback has to change in step. It should extend FloatingActionButton.OnVisibilityChangedListener and override onHidden. It keeps setting INVISIBLE rather than GONE, because the show branch only fires when the button is INVISIBLE. A test should pin that down. Scrolling down with dyConsumed > 0 should leave a visible button INVISIBLE. Scrolling up with dyConsumed < 0 should show it again. A zero dyConsumed should change nothing.